FollowAccountActivity carries comments that describe current quirks as though they were intended design: page never changing, group_id arriving null, groupData staying empty. One even refers to a former "-1" default. They mislead readers and should go, matching the same cleanup across related activities.

The comments I'm dropping all read as settled facts. One says the page field never changes, so every load is page 0. Another says getStringExtra returns null when the extra is missing and calls that a replacement for a "-1" default, which points at code that no longer exists. A third says groupData is never filled, so the adapter always gets an empty group list. None of them explains intent. They record behaviour that may well deserve its own look, and keeping them in the code makes it look deliberate. Rewriting them into more careful wording would still freeze that framing, so I'm removing them outright. The related activities get the same treatment, where comments walk through threading, badge resets and back-key handling step by step.

Nothing executable changes. The page field, the group_id assignment from the intent and the empty groupData list all stay exactly as they are. So no test needs writing beyond making sure the project still compiles.

Whether a null group_id is fine to pass into followAccountsHasGroup, and whether groupData should ever be populated, are open questions. I'll track them separately rather than answer them in comments.